When refreshing contact requests from the server fails, the error toast is shown from a background thread, because the error handler runs before the switch to the main thread. That can crash the app or misbehave. The toast and logging should run on the main thread, and the list should still load from the local database.

Today the presenter maps the result of userService.getRequestersClearAndSaveRx() to Unit. In onErrorReturn it logs the error with Timber and calls view?.showToast, and only after that does observeOn(AndroidSchedulers.mainThread()) apply. So the toast is triggered on whatever thread the network call fails on, probably a background one. That is the wrong place to touch the view. I could move observeOn above onErrorReturn. Instead I keep the error handling pure and carry the error downstream: map success to a null Throwable? and have onErrorReturn emit the throwable itself.

Then, inside flatMap, which already runs after observeOn on the main thread, I check for a non-null error, log it and show the converted message. After that the code goes on to combine getRequestersFromDbRx() and getInterestsFromDbRx() exactly as before, so a failed refresh still shows cached data. A test should check that on failure the toast is called on the main thread and the list still comes from the database, and that on success no toast appears.